In the seller-entry view model, three state fields have names that misdescribe them: one labelled as company approval actually gates whether company info is editable, one named after a shop mobile message holds rejection remarks, and one named as protocol agreement only controls the protocol layout's visibility. The names should match their meaning so the entry flow is readable.

In the load callback, when `canEdit` comes out false (the status is not null, 0 or 30), I set `companyApproved` to false. The comment says this "clears company approval". But every use of that flag treats it as an edit gate. `validateForm` skips the company checks when it is false, and the company-info fragment uses it for field backgrounds. The binding class already names its local variable `sellerEntryVmCompanyInfoCanEdit`. Likewise, `shopMobileMessage` gets the numbered list of tax, store and brand-qualification remarks, and the binding reads it into `vmRejectReason`. `agreeProtocol` is only true on step index 2, and the binding reads it as `vmShowProtocolLayout`.

I'm renaming rather than adding new fields beside the old ones, so there is one source of truth. Behaviour must stay exactly the same. Every reader has to move together: the view model declarations, this callback, `validateForm`, the fragment observer, `updateStepState`, and both binding classes that call the getters. A test should pin these down. A locked status still sets the company-info flag false. `validateForm` still returns true early when that flag is false. The reject text keeps its "1、…\n2、…\n3、…" shape, with null remarks left empty.